Tapping any of the five options in TextChoiceView crashes the app with a null pointer error when no choice listener has been registered. The view should still mark the tapped option as selected and work on its own, without requiring callers to set a listener first.

In onClick, the view matches the clicked id against view_text_one through view_text_five, marks the matching TextView as selected, then calls ontextchoicelistent.setOnclick with an index from 0 to 4. The field is probably only assigned through a setter, so any screen that uses the view without registering a listener hits a NullPointerException on the first tap. The selection state gets set just before the crash, but the app still goes down.

I'll guard each callback with a null check and leave the setSelected calls untouched, so selection still works without a listener. I could give the field a default no-op listener instead, but a plain null check is smaller and still covers a later setter call passing null. Five branches each need the same guard. A test should click each option with no listener set and check that nothing throws and that the right view becomes selected. With a listener set, it should check that the listener gets indices 0 through 4 in order.